SpinViewModel is hard to read. Its main entry point, showSelectedPrize, does not show anything. It records the remaining attempts into the result LiveData and, when the network is up, submits the prize's points. The wheel click listener calls it under that misleading name, so its comment misleads readers about what happens on a spin. The class also carries noise: raw 0 for permission results, needless temporaries, a `new String()` initializer and a stray `+ 0`. I want the method named for what it does and the noise cleaned up. Behaviour stays exactly the same.

The method showSelectedPrize(int index) sets result to PreferenceStore.getFortuneWheelAttemptsLeft().toString(). If AppUtils.INSTANCE.isNetworkAvailable(), it calls repository.submitPoints with prizes.get(index).topText. Nothing in it displays a prize, so the name lies. The spin click listener passes the same index from pickRandomIndex to the wheel view and then to this method. Its comment names the method, so a reader assumes the view model shows the result there. I'll rename it recordAttempt, because it records an attempt and reports points. I'll update the caller in WheelSpinClickListener and its comment in step. If any other call sites or layout bindings reference the old name, they need a search before I finish.

While I'm in the file, I'll make the permission checks compare against PackageManager.PERMISSION_GRANTED instead of a bare 0. This applies in the constructor and in updatePermissionState, and needs an added import. The constant's value is 0, so the comparisons behave identically. I'll also drop the temporaries: the local spinRepository and topText in recordAttempt and submitSelectedPrize, and the liveData alias in updatePermissionState. They only restate fields. selectedText becomes a plain "" literal instead of new String(). That is equivalent because nothing should depend on the string's identity, though a quick check for reference comparisons on it is worth doing. pickRandomIndex loses its `+ 0`. It still returns a value in the range 0 to prizes.size() - 1, and it still throws if prizes is empty, as before.

I'm deliberately not touching control flow. The ordering in submitSelectedPrize stays as is: clearSessionState runs only inside the network-available branch. The combined permission-plus-GPS condition in updatePermissionState keeps its exact shape. Restructuring either belongs in a separate change if it is wanted at all.

For tests, the useful pins are behavioural. recordAttempt should set result to the attempts-left string regardless of network. It should call submitPoints with the topText at the given index only when the network is available. updatePermissionState should emit false when the permission is not granted or GPS is off, and true otherwise. pickRandomIndex should always fall within the prizes bounds. If the existing tests referred to showSelectedPrize, they should pass unchanged apart from the rename.